The nav compose page and the pages built on it change their child-page map in place when a page is loaded or unloaded. Code that holds or reads that map cannot tell when its contents changed, and the map itself can be modified from anywhere. Loading and unloading should leave a new map in place of the old one. Each read should then see a consistent set of child pages, and subclasses should no longer need to share one mutable collection.

Right now `loadPage` takes the `childPages` map, creating and storing an empty mutable map on first use. It adds the created page to that same map and then calls `prepare()`. `unloadPage` calls `remove(route)` on the shared map after `clear()` and `clearPageState`. The NavHost, the scene pager and the phone and tablet layouts all read this map directly, and the subclasses assign a mutable map to the property in their `init` blocks. Because every change happens inside the one object, whoever holds a reference, probably including a state-backed holder in the base class, is never told that anything changed.

I'll go through a getter and setter pair instead of the raw property. `loadPage` copies the current map, or starts an empty one, and adds the page. It stores the copy back only when a page exists, so when `createPage` returns null the stored map stays as it was. `unloadPage` stores `childPages - route` and keeps its early returns for a missing map or entry. Every reader and every `init` assignment in the subclasses moves to the accessors. `ZmPrimaryScenePage` also needs its routes, current-route flow and initial route turned into property overrides, since the base API moves that way. Tests should check three things: after a load the stored map contains the route and a map read earlier is unchanged; an unload clears the page, clears its state and drops the entry; and a null `createPage` changes nothing.